The saved-game and game-start code uses names that no longer match what the values mean. The main MIDlet persists and passes on two counters called moves and bombs, yet the game screen receives them as score and lives. The menu holds the same values as a game "mode", "level" and "speed". The shared EffectRenderer is stored in a field called controller. Anyone tracing a saved game through the menu into the game screen has to translate names at every step. I want consistent, meaningful names throughout, with no change in behaviour or in what the record store holds.

Today the MIDlet keeps static level, moves and bombs, plus the player code, in a four-record store. The records are written in the order code, level, moves, bombs, and saveState updates ids 2, 3 and 4 by position. startGame(level, moves, bombs) hands those values straight to the GameScreen constructor, and that constructor assigns them to this.score and this.lives. So the second and third numbers are really score and lives. The menu makes it worse. It copies Bomba.level, Bomba.moves and Bomba.bombs into gameMode, gameLevel and gameSpeed, and a new game from the level selector sets "mode" to the selected level, "level" to 0 and "speed" to 3. That is simply level, score 0 and 3 lives. The field controller holds an EffectRenderer that only draws rolls, teleports, explosions and dissolves, so that name misleads too.

The fix is purely a renaming, and I take the names from the layer that uses the values. That means score and lives, because GameScreen already stores them that way. The other choice the code suggests is to rename GameScreen's side to moves and bombs, or to leave everything and add comments. Neither helps: the game screen's meaning is the real one, and comments would still leave three vocabularies for one pair of numbers. In the menu I rename the three pending values to startLevel, startScore and startLives. The renderer field becomes effectRenderer. The catch-all parameter in drawEffect, aux, and drawTile's dir become frame, since they are passed on as the explosion or dissolve frame.

The persisted format must not move. The four records stay in the same order, the ids 2, 3 and 4 in saveState stay the same, and first-run defaults are still written from the same values: "AA", level 1, 0 and 3. An existing store therefore reads back identically. One detail in saveState: the parameters are now named score and lives and shadow the statics. The assignments and the strings written to the store must keep the Bomba. qualifier, or the statics would never update. The parseInt reads in the constructor keep their current order and their current failure behaviour.

The field rename ripples outward. Every Bomba.controller reference has to follow. That covers the menu's reset call and the place where loadTitle creates the renderer, GameScreen's construction and its releaseImages on exit, HelpMenu's advanceFrames, LevelData.drawTile, and the Board's render, roll, teleport, explosion and dissolve calls. The comments that mention the controller or the mode, level and speed wording need the new terms as well. I'll still search the project for any stray use of the old names, because a missed static reference would stop compilation.

Since behaviour should not change, a test should pin down the observable flow. On a fresh store, four records are written in order with the default values. A call to saveState(s, l) stores getLevel()+1 at id 2, s at id 3 and l at id 4, and updates the statics to match. Resuming from the menu passes the saved level, score and lives to GameScreen in that order. A new game from the selector starts with the chosen level, score 0 and 3 lives.